Right now the Gson adapter for the business-unit master GUID is tied to the concrete BusinessUnitMasterGuid value type. Callers that work against the more general BusinessUnitMaster type cannot use it to serialize or deserialize. The adapter should read and write the general type. The concrete value class should sit in the new class hierarchy so that JSON mapping keeps working across the model. The keys stay "Code" and "MasterDataID".

AutoValue_BusinessUnitMasterGuid currently extends $AutoValue_BusinessUnitMasterGuid. Its nested GsonTypeAdapter is a TypeAdapter<BusinessUnitMasterGuid>, so write takes that concrete type and read returns it. The adapter maps the object to a JSON object with the keys "Code" and "MasterDataID", and it returns null when it peeks a JSON null. Code elsewhere that handles values through BusinessUnitMaster cannot hand them to this adapter. That is the mismatch I need to fix. I'll make the concrete class extend BusinessUnitMasterGuidBase. I'll also widen the adapter's type parameter, the write parameter and the read return type to BusinessUnitMaster. The constructor, the lazily filled stringAdapter and the null handling stay as they are.

This only holds if BusinessUnitMasterGuidBase exists and implements or extends BusinessUnitMaster. It must still provide the accessors the adapter's write body calls for code and master data ID, so I still need to check those bodies compile against the wider type. Read still builds an AutoValue_BusinessUnitMasterGuid, which must be assignable to BusinessUnitMaster. Wherever the adapter is registered, its TypeToken or factory should probably move to BusinessUnitMaster too. A test should round-trip a value through the adapter, keep the exact case-sensitive keys, and confirm that a JSON null and a null object both map to null.